On the assistant search screen, a search that finds assistants followed by a second search that finds none must leave an empty list. No test covers this today, so a stale-results regression, where the earlier matches stay visible under the new keyword, could slip through unnoticed. We want a regression test that pins this behaviour down, because stale matches would mislead users about what their search returned.

The existing tests in AiAndWalletTest drive activities through Robolectric against a fake server. They use answer to queue responses, asked to read the recorded requests, and waitFor to poll. No test covers AiSearchActivity going from a non-empty result to an empty one. That is exactly where a list that only appends, or that returns early on an empty items array, would keep the old rows on screen. I am adding only a test; if it fails, the fix belongs in the search screen, not here.

The test launches the activity with type 0 and first waits for two v4.yuan/search requests. Going by that count, the screen probably fires two searches per query, so I match on request count instead of assuming one. It then answers with one item titled 诗人小星, types 诗, sends IME_ACTION_SEARCH, and asserts that tv_name shows that title. Next it queues an empty items list and searches 画. The edge case is timing. If I asserted right after the action, the old row could still be there only because the response had not arrived yet, or it could be gone for the wrong reason. So the wait requires both that two requests carrying the keyword 画 were recorded and that no tv_name view remains in the decor view. Then it asserts null.